Orbiting bodies return wrong positions. The geocentric and heliocentric vectors come out with the reference body added instead of taken away, and the heliocentric one is measured against the Earth rather than the Sun. The precession step in the apparent position seems to have no effect on the returned vector. The class also still works with the old equatorial coordinate type, while the rest of the ephemeris code now uses `astro.CelestialBody` with longitude/latitude in radians. I want correct relative positions, precession that actually applies, and an `OrbitingBody` whose origin and coordinates use the shared type.

Today `OrbitingBody` stores its origin as an `EquatorialCoordinates` and reads it through `a().c` and `b().c`. The surrounding code is moving to `astro.CelestialBody`, where callers use `getLongitude().radians` and `getLatitude().radians`. `Terminator`, `HorizonTrack` and `ConjunctionFunction` are being migrated the same way, with `.c` becoming `.radians` in the latter two. This class has to follow. So the field, both constructor/`setOrbit` signatures, `getLocation` and the `getEquatorialCoordinates` override all switch to `astro.CelestialBody`. The old import goes away. I am keeping the motion formula as it is: right ascension from longitude, declination from latitude, the RA rate divided by the cosine of the latitude, and linear drift in Julian years from `epoch`.

The position methods are where the real bugs are. The geocentric vector is built as the barycentric position plus Earth's barycentric position. A position relative to Earth is the body's position minus Earth's, so `add` has to be `subtract`. The heliocentric method has two problems. It fetches `AppContext.getInstance().getEarthPosition`, which is the wrong body, and then adds it. It should take `Sun.getInstance().getBarycentricPosition(timestamp)` and subtract that. I am leaving the surrounding try/catch structure as it is for now.

The apparent-position path calls `Angles.precessionFor(timestamp).apply(uaPosition)` and throws the result away. Elsewhere, `frame.apply(major)` is used for its return value, so `apply` probably returns a new vector and does not mutate its argument. In that case precession has never reached the output. Returning the result of `apply` directly fixes this. It does not depend on whether the aberration step mutates in place, and that step stays the same. Declaring the return value of `apply` to be mutating would be the other route, but that would change a shared utility that other callers rely on.

Edge cases: near the poles, the cosine of the declination goes toward zero and the RA rate blows up. That behaviour is unchanged here. Motion is linear with no wrapping, so over long spans the longitude can leave [0, 2π). Callers of `getLocation()` and `getEquatorialCoordinates()` on this class now receive `astro.CelestialBody`, and any of them still expecting the old type need a look. Code that builds `OrbitingBody` or calls `setOrbit` has to pass the new type. `CelestialBody`'s abstract `getEquatorialCoordinates` return type has to agree with the override, and that probably changes in the same pass.

A test should pin several things down. At `epoch`, `getEquatorialCoordinates` returns exactly the origin's longitude and latitude. One Julian year later, the latitude has moved by the declination motion converted from milliarcseconds, and the longitude by the RA motion scaled by 1/cos(dec). The geocentric vector equals the barycentric position minus Terra's. The heliocentric vector equals the barycentric position minus the Sun's. The apparent position at a date well away from the reference epoch should differ from the same computation without precession, which proves the rotation is now applied.